Two local variables in MainActivity have names that say nothing about what they hold. In the dialog setup, the close control is stored as `textViewByID`. In the home-exit dialog, the inflated exit layout is stored as `inflate`, which reads like a call to a method. Anyone reading or changing these dialogs has to trace back to the assignment to see what each one is. The variables should get descriptive names. Behaviour must stay exactly the same.

In MainActivity, after the AlertDialog is shown, the code looks up the TextView with id `m5` and calls it `textViewByID`, then gives it a `DismissDialogClickListener`. Since that view only dismisses the dialog, `closeView` says what it is for. In the exit flow, when `presentAd` is non-null, the code inflates layout `aq` into a variable named `inflate`. It then finds the cancel text and the ad container inside it, sets a `CloseClickListener`, and passes it to `adsDialog.setContentView`. Naming it `exitView` makes clear that it is the exit dialog's root view.

I'm keeping this to renames only. I could also drop the second `findViewById` for `do_rr0` and reuse `tvCancel`. But `tvCancel` is used with a safe call, while the later lookup is not. Merging them would change nullability handling, which goes beyond a rename, so I leave it. The `var` declarations also stay as they are.

Both variables are local, so no other code refers to them. Every use has to move over together: in the exit block that means the two lookups, the second `do_rr0` lookup, and `setContentView`. I'll do a careful search to make sure no stale `inflate` reference is left in that block. There is no new behaviour to pin down with a test. A successful compile and a quick manual check are enough: the `m5` view still dismisses the dialog, and the exit dialog still shows its ad and closes on cancel.